Inserting an InteractionsLocalData row whose id is already stored silently replaces the stored row. The DAO's plain @Insert promises the default, which fails the insert on a clash. The insert should raise a constraint error, as declared, so accidental duplicate writes surface instead of quietly overwriting interaction history.

The insertion adapter's createQuery currently returns INSERT OR REPLACE, so a clashing id overwrites the stored row. The DAO declares a plain @Insert with no conflict strategy, and that means abort. The implementation has drifted from its declaration. I could make the declaration say replace instead. I'd rather make the SQL honour the declaration, so I change the statement to INSERT OR ABORT. The column list and the seven placeholders stay as they are, matching bind indexes 1 to 7. CheckListLocalDataDao_Impl has the same drift and gets the same fix.

Anything that relied on overwrite-by-insert will now throw. The test helper pastDates re-inserts a copy of the existing row, so it has to deleteAll first. Callers in GetCheckList that write back an existing interactions row probably need a look too. A test should check that inserting an existing id raises a constraint error and leaves the stored row unchanged.